In the album screen, opening a bucket runs a bucket load and a thumbnail load, and each one puts up a loading dialog. After loading, no loading dialog should be left on screen over the thumbnails. The navigation button on the thumbnail screen is only an image, so users cannot tell what it does. It should carry the word "Exit" over it, lined up with the button's left and bottom edges. Both behaviours are easy to break without anyone noticing, so the album's tests need to cover them.

The album test class already has helpers for this. addImage puts an image into a named bucket, openAlbum starts the activity the way the home screen does, and click drives a UI action. The existing tests stop at the bucket list, checking either the empty-state image or a filled list. Nothing checks what happens after a bucket is tapped. A dialog that never gets dismissed, or a missing label, would pass today. I probably also need to check the app side: whether each load task dismisses its dialog on completion, and whether the thumbnail layout places the exit label next to ibtn_navigation.

I will add one image to a "Camera" bucket, open the album, and tap the first row through performItemClick using the adapter's item id. Then I look at ShadowDialog.getShownDialogs(). I assert that the list is not empty before asserting that every dialog has isShowing() false. Without that first check, the loop would pass even if no dialog had ever been shown. For the label, I search from the root view of grid_thumbs rather than the grid itself. The navigation bar probably sits elsewhere in the window's view tree. I use findViewsWithText with the common__exit string. Several views may share that text, including hidden ones, so I keep only a view that isShown(). If none is found, the test fails with a null dereference, which is an acceptable failure here.

From the label's parent I look up ibtn_navigation and assert that it is shown. Comparing getLeft() and getBottom() of the button and the label pins down "word over the button" without fixing exact sizes. It only works because both views share that parent, which the lookup through the label's parent already assumes. The test needs new imports for assertFalse, Dialog, ShadowDialog and ArrayList.